Hold-to-talk voice recording on the send-voice screen misbehaves in several ways. If the recorder fails to start, the "recording" dialog stays up, the timer still runs, and a success signal follows the failure signal. If the gesture is cancelled rather than released, or free storage is re-checked as low mid-press, recording never stops. Quick release-and-press can make the timer count too fast. Leaving the screen while recording keeps the microphone running. Recording should start only when it really starts, stop on any end of the gesture or on leaving, and report accurate duration.

The touch listener on the record button does all its work only when `SdcarkSize()` reports more than 10 MB free, and that check wraps every event, not just the press. On ACTION_DOWN it builds an `MP3Recorder`, sets `RECODE_STATE` to `RECORD_ING`, shows the dialog, tries to start, and then starts `ImgThread` and emits `true` on `subscriberVoice`. Of the touch events, only ACTION_UP ends the recording. `ImgThread` resets `recodeTime`, then loops while the state is `RECORD_ING`, sleeping 200 ms and adding 0.2 each pass. The state and time are plain statics shared by the UI thread and the timer thread.

Several separate faults come from this. When `mr.start()` throws, the catch block logs, clears `strPath` and emits `false`, but then falls through to start the timer and emit `true`, leaving the dialog and animation on screen and the state stuck at `RECORD_ING`. I will reset the state to `RECORD_NO`, stop `anim`, dismiss `dialog` and break out of the case. Because the storage check gates every action, a release can be swallowed whenever the free-space reading drops to 10 MB or less mid-recording. Only the press should be gated, so every non-DOWN event passes straight through to the switch. ACTION_CANCEL, which arrives when a parent takes over the gesture, is never handled. I will let it fall into the ACTION_UP branch so it ends the recording the same way.

The timer has a race. A short recording that ends while `ImgThread` is still inside `Thread.sleep` leaves that thread alive. If the user presses again within that 200 ms, the state is `RECORD_ING` again, the old thread wakes, adds 0.2, and keeps looping beside the new one, so time runs about twice as fast and `MAX_TIME` hits early. I could interrupt the previous thread, but the catch in the loop just prints and continues, so an interrupt alone does not stop it. Instead I will make `recordThread` volatile and have the loop, and the increment, check that the current thread is still `recordThread`. A stale thread then stops counting and exits. Marking `RECODE_STATE` and `recodeTime` volatile also makes sure the timer thread sees the UI thread's writes.

There is a smaller ordering issue too. `recodeTime` is reset only inside the timer thread, so a release that comes before that thread first runs compares a leftover value from the last recording against `MIN_TIME`. Resetting it on the UI thread before setting the state closes that gap. The reset inside `ImgThread` stays as it is.

Because the state is static, an activity destroyed while recording would leave it at `RECORD_ING` and the recorder running. I will override `onDestroy` so that, if recording, it sets `RECODE_ED`, dismisses the dialog and stops the animation if the dialog is showing, and calls `mr.stop()`. Setting the state first also ends the timer loop. I also bind `playVoice` to a `PlayerMeidaVoice` for the new `strPath` once the recorder starts, so playback points at the current file. Whether that listener is also set elsewhere, and whether the ACTION_UP path expects it there, still needs a look.

Tests should cover several cases. A failed `start()` emits only `false`, leaves no timer running, and dismisses the dialog. ACTION_CANCEL stops recording like ACTION_UP. A release still stops recording when storage reads 10 MB or less. Release followed by an immediate press counts time at the normal rate. A second, too-short recording is rejected by the `MIN_TIME` check. Destroying the activity mid-recording stops the recorder and leaves the state at `RECODE_ED`.